Inserting a favourite dictionary word goes through an update path that is typed against ad-callback classes (OnAdFailedCallback, OnAdFailedWithUnit) and a custom DatabaseExecutor. That makes the favourites feature hard to follow and keeps it tied to unrelated ad code. The insert should work against the favourites view model and the word type, using Room's own coroutine execution.

Today UpdateCoroutine takes an OnAdFailedCallback owner and an OnAdFailedWithUnit payload. It casts owner.store.dao to HistoryDao and hands an UpdateAction with the constant 8 to DatabaseExecutor.execute. The names say nothing about words or favourites. The sibling Reset and Fetch coroutines are being moved onto FavoritesViewModel and CoroutinesRoom.execute with DaoCallable kinds, so this one has to follow or the package will mix two execution styles. I will type owner as FavoritesViewModel, read owner.repository.dao, and take meanings as MeaningsSource. Then I call CoroutinesRoom.execute(repository.database, true, DaoCallable(repository, meanings, 8)), keeping kind 8 as the insert. The true argument runs it in a transaction.

The HistoryDao cast stays, and so does the ClassCastException it throws before the insert. I will reword the comment to match. The UpdateAction and DatabaseExecutor imports go. FavoritesViewModel.insert already launches this on Dispatchers.IO. A test should insert a MeaningsSource through the view model and check that the word shows up in allWords.